When the title screen works through its pending files (state 15), it asks the network scene for the wrong operation and then checks the wrong status for the head entry. The step should hand that entry to the proper network-scene operation and move on only when the matching status reports it.

Right now, on the first tick of state 15 (elapsed is 0), the scene calls requestOrderCheck on TripleTriadScene.networkScene with the first name in pendingFiles. Once isFetchDone is true, it asks hasItem for that same name. If the answer is false, it resets elapsed to 0, so the same head name is requested again on the next update. Otherwise it sets the layer to 16. The two calls don't match what this step is meant to do with the entry. I need the request to be consume, and the follow-up to be hasPurchased on the same name. Both probably already exist on the network scene, which I still need to confirm.

I'm swapping only the two calls and leaving the state machine alone. The elapsed reset, the isFetchDone gate, the move to layer 16, and the comment saying pendingFiles is non-empty when entering state 15 all stay as they are. That keeps the change small.

A test should check three things:
- The first update calls consume with the head name.
- After the fetch finishes, a true hasPurchased moves the scene to layer 16.
- A false result resets elapsed, so consume is called again with the same name.